In the product comment list, each row's rating always resets to the highest level, and the comment text field does not show what the user already typed for that item. When rows are scrolled away and back, the chosen rating and the typed comment vanish from the screen. Typing can also end up written into the wrong product's data. Each row should show and keep its own item's rating and comment.

Right now `convert` ends its check-box setup by unconditionally calling `checkBoxHigh.setChecked(true)`. Because of that, the high listener stores level "1" on any row whose high box was not already checked, overwriting whatever the item held. The comment `EditText` never gets the item's text set. Every bind also adds a fresh anonymous `TextWatcher` while never removing the old one, so a recycled view collects watchers bound to earlier items. Typing in one row then likely writes into several beans, and a plain `setText` would trigger those stale watchers too.

For the rating, I read `item.getCheckLevel()` and check the box that matches: "2" for mid, "3" for low, anything else for high. That way a missing level still defaults to "1" through the high listener, as before. It has to stay after all three listeners are attached. For the text, I keep the current watcher on the view as a tag keyed by `R.id.et_comment`. On each bind I remove the previous watcher, then call `setText(item.getComment())` while no watcher is attached, then attach and tag the new one. A test should cover three things: scrolling back restores the level and text, a recycled row doesn't change the previous item's comment, and typing updates only the bound item.